Several popup dialogs (settings, shop, daily puzzle, quick game) each close themselves on the back key or on the continue button through their own separate helpers. The pause dialog already has this behaviour. Dismissal should work the same way across all popups, so the copies stop drifting apart.

Right now SettingsDialog wires its continue button to DismissPopupListener and registers DismissPopupRunnable with BackKeyHandler. ShopDialog, DailyPuzzleDialog and QuickGameDialog use DismissPopupRunnable too. Meanwhile DismissRunnable and ContinueButtonListener already do the same job, but only for PauseDialog, because their field and constructor are typed to PauseDialog. The simplest unification is to widen those two helpers to take a PopupPanel. Then every dialog, pause included, can pass itself in, and the duplicate popup-specific classes can go. Making new generic helpers would just add a third copy.

The parameter name stays pauseDialog, which is a little misleading, but that is cosmetic. I need to check that the bodies of DismissRunnable and ContinueButtonListener only call methods that PopupPanel has. If they reach for anything specific to PauseDialog, such as resuming the game, then reusing them for settings could resume a game by accident. That deserves a careful look. After that, any leftover uses of the old popup helpers should be removed. A test should confirm that the back key and the continue button close each dialog, and that pause still resumes correctly.